The birthday date-picker callbacks in the edit-profile and signup screens hold the zero-padded month and day in locals called Sele_month and Sele_day. These names are cryptic and break the naming style. Give them clear, readable names in both screens, and keep the produced date string exactly as it is.

In the onDateSet callback of Edit_profile_Activity, the code adds one to monthOfYear. It pads the month with a leading zero when it is below 10, and does the same for dayOfMonth. It then builds year + "-" + month + "-" + day. The padded values sit in Sele_month and Sele_day. The abbreviation is unclear, and the leading capital makes them look like types or constants. I plan to rename them to selected_month and selected_day. Snake case matches the other locals and fields here, such as edt_birthday_ep and cal_year, so I keep it rather than switching to camelCase.

SignupActivity has the same callback with the same names, and I rename those too so the two screens stay consistent. The change is purely local to each method, so no other code can refer to these variables. The formatted date and the year < cal_year branch stay unchanged. A test should check that picking a single-digit month or day still gives a zero-padded "yyyy-MM-dd" string in the birthday field.